The service container that wires up repositories, data sources and sockets no longer matches the code it depends on. Several types it builds have moved to other packages or been renamed. The lazy cache, the soft switch, the API factory and the preferences helper now expose their members under different names. As a result the container no longer builds. It should construct the same objects, with the same defaults and the same factory entry points, against the current names. Callers such as the web socket setup must keep working without changes to how they ask for those objects.

Right now the container imports types from packages that no longer hold them. It imports SocketMessageHandler, DeviceInfoRepository and InternetConnectionRepository. It imports the device data resource pair from datasource.device, DeviceRepository from repository.device, and a second DeviceRepository from repository.devices under the alias DevicesRepository. It also calls members in their old form: LazyCache.get, getSoftSwitch().connection, getApiFactory().getDeviceApi() and similar getters, DevSharedPreferences.getEmptyImpl(), and create(validateMethod) on the socket data source factory. None of these resolve against the current code, so the need is to re-point each one rather than change any behaviour.

I keep every factory function name as it is. The web socket setup calls createOwnerRepository, createWifiSettingsRepository, createSocketRepository, createPortForwardingRepository, createCredentialsRepository, createBandwidthRepository and createInternetConnectionRepository by name. It also calls what is probably the factory taking versionApi, bandwidthApi, credentials and idGenerator as createSocketMessageHandler. Renaming those functions would push the churn onto callers. So only the return and parameter types change. The socket message factory returns DeviceSocketDataSource, createSocketRepository returns PlatformInfoRepository, and createInternetConnectionRepository returns RouterRepository. The poller factory's parameter type follows that last change too.

For the device data resource pair I could rewrite every use to DeviceRepositoryImpl and DeviceRepository from f.b. But the container already imports a different DeviceRepository from the devices package, so that would clash. Import aliases are the cleaner choice. They keep the local names DefaultDeviceDataResource and DeviceDataResource, and the bodies that use them stay as they are. The opposite holds for the child-device repository. It now has its own distinct name, ChildDeviceRepository in data.child, so the old DevicesRepository alias is no longer needed. createDevicesRepository can return the real type directly.

The provider lambdas deserve care. The doc comment says the lambda reads the soft switch's connection each time it is invoked, not once at construction. That lazy read has to survive the rename to activeConnection in every default provider: socket, owner, web socket data source, port forwarding and Wi-Fi settings. Otherwise a repository could keep a stale connection after the switch flips. I update the comment's wording to the new property name too. The API factory accessors become property reads. The device catalog one is now called deviceCatalogService and the parental one parentalControlApi, while the method names getDeviceCatalogApi and createParentalControlService stay. The catalog provider lambda also still re-reads the factory on each call.

The cached singletons need the same care: the router info store, the internet connection cache, the soft switch, the credentials repository, the API provider and the asset store. They rely on the cache computing once and returning the stored instance afterwards. I assume getOrCompute keeps those semantics, but I should confirm that in the cache itself before relying on it. Other files around this change are moving too. The web socket's own method and listener names are shifting, so the build has to be checked as a whole and not just this file.

A test should check a few things. Every factory should build without needing anything beyond init. Repeated calls to getSoftSwitch, getApiProvider and createCredentialsRepository should return the same instance. The default socket providers should observe a new active connection when the soft switch changes after the repository is created. Finally, createDevicesRepository and createInternetConnectionRepository should return the expected types and wire in the injected dependencies.